Today the user record holds only the basic account fields. The personal tab and membership checks need the rest of the profile the user query loads: location, membership flags, membership images, study stage, expiry dates and birthday. Without them, screens cannot tell what a user is entitled to or show.

UserBean is a data class whose primary constructor carries the core account fields, and it has a no-argument constructor that fills defaults, including USER_SET_VALUE_ONE for the WeChat binding. The profile that MainVm.buildUserBean loads has many more fields: province and city, the vip, preVip, svip and foreverMember flags, member images, the stage fields (stageSn, stageRoot, stageParent and the rest), expiry dates and birthday. UserBean holds none of them. UserSession is about to read several of them. isMember checks foreverMember, svip, vip and preVip. isSvip and isVipForever check svip and foreverMember. The stage helpers take stageRoot and stageParent.

I am adding these as mutable properties in the class body and leaving the constructor alone. If I put them in the primary constructor, the no-argument constructor and every existing call site would have to change. Because they sit in the body, they also stay out of the data class's generated equals, copy and toString. I give the booleans false as a default, except useWpsConvert, which is true. Fields whose absence matters, such as subscriped and weChatSubscribed, are nullable, and so are all the strings. A test should check that isMember returns true for svip with any stage flag, and true for preVip only when preschool is asked for or no flag is given.